CalorieMainActivity uses bare magic numbers in a few places where the Android framework already provides named constants. The API-level check that gates the drawable chart fill compares against a literal 18, and the two loading-spinner rotations repeat with a literal -1. These values are hard to read without looking them up. I want them expressed with the platform's own named values so the intent is obvious at a glance, with no change in behaviour.

In the chart setup, the code picks between `set1.setFillDrawable` with `bg_edit_gradient` and a flat `setFillColor` fallback. It decides this by testing `Utils.getSDKInt() >= 18`. The comment says drawable fills need API 18, and API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I'll compare against that constant. Both loading dialogs also build a `RotateAnimation` and call `setRepeatCount(-1)`. The framework defines `Animation.INFINITE` as -1 for exactly this purpose. The surrounding code already uses `Animation.RELATIVE_TO_SELF` and `Animation.RESTART`, so using the named constant matches the existing style.

The values are identical, so the comparison, the boundary at API 18 and the endless spin all stay exactly as they are. That makes this purely a readability change. I'm keeping `Utils.getSDKInt()` rather than switching to `Build.VERSION.SDK_INT` directly, because the helper may exist for a reason, and swapping it would be a behavioural question outside this cleanup. The only other thing to check is that `android.os.Build` is imported in this file. If it isn't, I need to add the import. No new test is needed, since the compiled constants equal the old literals. At most, I'd check that the spinners still rotate continuously and the gradient fill still appears on API 18 and above.